On the registration screen, the "重新发送" verification-code countdown is unreliable. When sending a code fails, the countdown should end and resending should be possible again, but it keeps running. The timer also keeps firing after the screen is closed. Both should stop cleanly.

Right now the TimerTask does `time++` on the timer thread and posts a Message to `handler`. `handleMessage` runs on the main thread, reads the shared `time` field and updates `code` while `time<60`. The failure path sets `time` to 60 so the countdown ends. Because both threads write `time`, the timer thread can overwrite that 60 with its own increment, and the countdown carries on. I could add locking or an atomic, but it is simpler to let only the main thread change the counter. I move `time++` into `handleMessage`. The task then only signals a tick. `message.what` now carries the value from before the increment, and the handler reads the field anyway.

Separately, nothing cancels `timer` when the activity goes away. Ticks keep arriving and touching views of a finished screen. So I override `onDestroy` to cancel `timer` when it is non-null before calling super.

A test should check two things. After a failed send sets `time` to 60, no further "重新发送(n)" text appears. After the activity is destroyed, no tick reaches the handler.